Teenage-mode card show and click reports send the item's session id in the wrong field of the card event. It goes out as the session id, but analytics expect it as the module id. Teenager card events need to carry it in the field the reporting backend actually reads, so the events can be attributed correctly.

In CardReportAction.invoke, I build a teenage message from the item and the one-based holder position, then call reportCardAction on buildCardEvent(teenageMessage, click, sessionId = item.sessionId) tagged "teenager". Afterwards I notify the server callback, choosing clickCallback or showCallback. The trouble is the named argument. item.sessionId lands in buildCardEvent's sessionId slot, but for teenager cards that value belongs in the module id. The fix is to pass it as moduleId = item.sessionId and leave the message, click flag, tag and callback logic as they are.

I still need to check that buildCardEvent accepts a moduleId parameter. It may need adding, or the other changed files may handle that. I also need to check what the sessionId slot defaults to once nothing is passed. Other callers of buildCardEvent should keep their current behaviour. A test should assert that a teenager show and a teenager click both produce an event whose module id equals item.sessionId. It should also confirm that the matching callback is still sent and that an unbound holder still reports position 0.